The binary export wizard has no menu entry, so users cannot start it from the File menu the way they start the other import, export and print actions. It should show up in the File menu, in its place among the export entries, with a separator after it.

ExportBinaryWizardAction is a plain ActionListener. It runs the wizard, writes download.xml into the chosen resource's work folder and zips it with the selected files into a .bbp archive. Nothing registers it as a layer action, so it never appears in the UI. The sibling actions are being moved to the annotation-based registration, so I give this one an ActionID in the "WPS" category, using the fully qualified class name as the id. It gets an ActionRegistration with the bundle key #ExportBinaryWizardMenu.name and an ActionReference under Menu/File.

For placement, I use position 1410, just after ExportDataWizardAction at 1400, with separatorAfter 1450 so the export group is split from PrintAll at 1500. The display-name key has to resolve in the package's Bundle.properties, which still needs a check. Any older layer.xml entry for this action probably needs removing, otherwise it could appear twice. A quick test should confirm the menu label, the ordering, and that only one entry shows.